The backgrounds screen still imports its feature flags, call-screen config and file helpers from old per-feature packages, while the neighbouring category screens use the shared app-level ones. It should use the same shared helpers, so flag checks, config and file handling behave the same on every screen.

Right now the screen imports FeatureFlags from config, CallScreenConfigStore from storage, and FileUtils from storage. ViewAllCaegories and ViewCategories are moving to app.backup.FeatureFlags, app.config.CallScreenConfigFactory and app.utils.FileUtils. If the screens use different copies of these helpers, they can disagree about which flags are on or where files live. I want to point this file at the shared helpers too. For the config, I import CallScreenConfigFactory under the alias CallScreenConfigStore. That keeps every existing reference in the body unchanged. Renaming each call site would also work, but it touches far more lines in the same step. The alias only works if the factory exposes the same members this file calls, and I still need to check that.

I also import AssignedContactsViewModel from viewmodels. This screen probably uses it through a viewModels() delegate, like the other screens, but I need to confirm how it is used here. Any remaining references to the old packages elsewhere still need a sweep. The build must compile. A test should show that flag-gated UI, the config that is read and saved, and the file paths are the same before and after the switch.